When several chests arrive close together in a live room, only the first one behaves correctly. The others wait with their timers frozen, so when one finally appears it shows the full time it arrived with, not the time actually left. Worse, once the shown chest is opened or expires, the waiting chests do not appear at all until yet another chest arrives. Every chest should count down from the moment it arrives, and the next waiting chest should appear as soon as the current one is gone, showing its true remaining time.

Today `addBoxList` appends each chest to `boxes` and, if `chestGetDialog` is not showing, shows the first chest and restarts one shared runnable, `chestCountdown`. That runnable only looks for the box whose id matches the dialog's and decrements that box's `leftTime` once a second. Queued chests are never decremented. `removeBoxList` drops the expired chest and dismisses the dialog if it was showing that chest, but nothing then shows the next one. The existing test hides this by sending a fresh `onNewBox` after opening the first chest, because only a new arrival triggers the dialog.

The fix has two parts. First, every chest gets its own countdown, started in `addBoxList` on arrival, so a waiting chest's `leftTime` shrinks just like the shown one's. Second, showing the first waiting chest becomes a shared step that runs after adding chests and after removing them. I don't want to keep one global runnable and decrement every box inside it. Restarting it on each arrival would shift everyone's ticks to the newest arrival's clock. A per-box runnable keeps each chest tied to its own arrival time. Each tick refreshes the dialog text only for the chest actually on screen. I'll post these runnables with `postAtTime` using `boxes` as the token, so they can be cleared together when the room goes away. Whether teardown already clears them needs a look. Each runnable stops at zero or once its box has left `boxes`. That check uses `contains`, so equality on `LiveBoxBean` deserves a glance.

Edge cases matter here. A queued chest may already be at zero when it finally shows. Then the dialog should show the "time's up" message rather than a countdown. I expect that comes from the countdown text being set from a `leftTime` of zero, but it should be checked. The open-box success path calls `dropBox`, and that path must also bring up the next waiting chest, not only the expiry path through `removeBoxList`.

The test should serve two chests at once. The second has a short `leftTime` of 6. After the user opens the first, the second should be visible with `live_chest_get_msg2` already showing, with no new frame needed. Then a third chest arrives while the second is shown. It must wait: the command text stays "开门" even after time moves on. Once `onBoxExpire` removes the second, the third appears, and its countdown already reflects time spent waiting, "宝箱 00:19 后开启，发送口令参与" rather than 00:20. To reference the chat lines, the test imports `lines` from `LiveRoomTest`.